On the certificate authentication screen, cropping or choosing a photo can fail in two ways. If the selected image cannot be decoded, the flow still goes on to save and display a bitmap that does not exist, which can crash. Separately, every decode leaves the content stream for the image open, leaking a file handle each time. I want a failed decode to simply abandon that photo step without crashing, and I want the stream always released.

Right now decodeUriAsBitmap hands getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes that stream. It only catches FileNotFoundException and returns null in that case. decodeStream can also return null when the data is not a decodable image. Either way, the CROP_BIG_PICTURE and CHOOSE_BIG_PICTURE branches of the result handler pass uploadPhoto on to ImageDispose.saveMyBitmap and then call setPicToViewNotUpdate without checking it. That null is probably what makes the save fail later.

In decodeUriAsBitmap I'll hold the stream in a local variable and close it in a finally block. The close gets its own IOException catch so a failing close cannot hide the decoded bitmap. I'll keep the existing return-null behaviour for FileNotFoundException. I'm not switching to try-with-resources because it may not be available at this project's language level, and an explicit finally is clear enough. In both result branches, a null bitmap breaks out of the switch case before logging, saving or updating the view, so pathString and the preview keep their previous values.

One oddity stays as it is. The CHOOSE_BIG_PICTURE branch checks imageUri but decodes imageUriPhoto, and I'm not changing that here. A test should cover three things: a URI that resolves to non-image data produces no save or view update and no crash; a missing file does the same; a valid image still saves and displays.